Java callers of OpenWithAppsInteraction cannot read its context, its success callback or its main-thread handler as plain fields. They have to go through Kotlin-generated getters. Java code that works with these interactions should get direct field access to these members, as it already has elsewhere.

OpenWithAppsInteraction is a BaseInteraction. Its constructor takes a Context and a callback, onSuccessMainThread, that receives a list of OpenWithItem. It also holds a mainHandler bound to the main looper. All three are ordinary Kotlin vals, so from Java they show up only as getContext(), getOnSuccessMainThread() and getMainHandler(). Java code that reads them as fields won't compile. The same need is being met across sibling classes such as AvatarUploadInteraction, LoginSuggestionsInteraction and DomikDependencies, which expose some of their members with @JvmField.

I'll mark all three vals with @JvmField rather than write Java-side accessor wrappers. That keeps them immutable and just exposes the backing fields. Nothing overrides them and none has a custom getter, so @JvmField is allowed here. Kotlin callers see no change. Any existing Java callers that use the getters probably need a look, because those getters go away. A compile of the Java users is the real check, and a small test could confirm that onSuccessMainThread is still posted through mainHandler.